The greyhound form guide's runner sorting is out of step with the selection model, which identifies each dog by a single competitor number. Sorting by runner number or by box should order runners by that number. Price sorting, with unpriced runners last, must keep working.

Right now `sortRunners` in `FormView` sorts by `horseNumber` for `HORSE_NUMBER` and by `barrierNumber` for `BARRIER_NUMBER`. Those are racing-style fields. The greyhound selection is built around one number, `competitorNumber`, probably because a dog's runner number and its box are the same thing. So both keys should sort by `competitorNumber`. I am not adding a separate box field or dropping `BARRIER_NUMBER`, because other code probably still relies on that enum value. If `competitorNumber` turns out to be nullable, `sortedBy` will put null entries first, which is worth a quick check.

The `RUNNER_ODDS` branch stays as it is, with `nullsLast` pushing unpriced runners to the end. Any other code that reads `horseNumber` or `barrierNumber` on selections still needs a look. A test should build three runners out of order, some priced and one not. It should check that `HORSE_NUMBER` gives 1, 2, 3. It should also check odds ordering for best odds, for a named bookmaker, and for a bookmaker with no prices, where the original order is kept.